Several call sites no longer compile because the profile manager, network component, auth bridge and metrics data APIs changed how they are accessed. They need updating so that profile id extraction and the profile auth model behave exactly as before.

Right now `extractProfileId` reads `isLoggedInUser`, `userType` and `profileId` on `ProfileManager` as properties. `getProfileAuthModel` calls `getProfileManagerInstance()` on the network component and `GalviDor.getAuthManagerBridge()`. After the API update, `ProfileManager` exposes these as functions, while the component and `GalviDor` expose their values as properties, so both spots need the opposite access form. I only adjust the syntax. The logic stays the same: return the profile id only for a logged-in user whose type is "email" or "social", and return an empty string otherwise. Calling `getUserType()` twice matches the current double read, so I leave it alone.

The same sweep covers other code. `TvProviderScreenEventHandler` needs the new `isD2C` and `isTorleRioActive` property access and the renamed metrics arguments (`source`, `actionType`, `errorAnalyticsData`). Tests should check that `extractProfileId` returns the id for logged-in email and social users, and returns an empty string for logged-out users or other types. They should also check that `getProfileAuthModel` uses the component's profile manager and the bridge.